When I'm offline and no sticker list is stored, the grid is correctly empty. But pressing Download still goes through the whole download flow as if a pack had been fetched. It should download nothing, close its progress dialog, and leave the button reading "Download" so the pack can still be fetched later.

In StickerdownloadActivity, the background task's doInBackground loops over imageUrls and downloads each image. With no list, because we are offline or have no server, imageUrls is empty. The loop just finishes, and the task completes normally. Completing normally probably runs onPostExecute, which treats the pack as downloaded and changes the button. The cause is that an empty list is treated the same as a successful download.

I will check for an empty imageUrls at the top of doInBackground and call cancel(false). AsyncTask then delivers onCancelled instead of onPostExecute. This keeps the completion path untouched and avoids special-casing inside it. I still need to confirm that onCancelled dismisses progressDialog and leaves the button as it is. The empty loop then runs harmlessly.

The offline test should click downloadButton, wait until progressDialog is no longer showing, and assert that the button text is still "Download".